A member I have blocked from their profile stays blocked. The profile's menu offers only "Block", even when I've already blocked that person, so I cannot undo it from where I did it. I want the menu to offer "Unblock" for a member I've blocked. Choosing it should lift the block: the profile returns to normal, and the member shows up again in search after a refresh.

Right now `ContextMenu` shows the same items whatever the block state: send a gift, share, complain, block, and copy id. Copy id only appears once `userId` is known. The menu knows nothing about block state, so a member who is already blocked still gets a "Block" entry and has no way back. The fix is to pass `isBlocked` in and, when it is true, put an "Unblock" item in the block item's place, with its own `onUnblockUserClick` callback. I'll swap the item rather than show both, because Block and Unblock are never both valid at once. I'll give the new parameters defaults (false and a no-op) so any other caller keeps today's behavior. `ProfileScreen` will pass `uiData.isBlocked` and dispatch `Event.ClickUnblockUserButton`. That event and its handling in the profile logic, plus the `profile_menu_unblock` string, also need to exist or be checked.

A test should cover the full round trip from the profile: block and confirm, then check that the blocked notice appears and the member drops out of a refreshed search. Then reopen the profile, pick "Unblock", and check that the notice goes away and the member returns to search. Refreshing search depends on pull to refresh reaching the grid even when it shows a centered placeholder text. That placeholder probably has to become scrollable for the swipe to register.